The measure binder and BLE service carry method names with stray numeric suffixes (checkWenxinDevice2, setRecordSliceDuration2, stopCollect3, and several in the service). They are confusing to read and call. We want clean, unsuffixed names throughout, with comments kept in step and behaviour unchanged.

In WenxinSDKEx, the start path stores the collect position. If measureBinder is non-null, it then sets the slice duration and the listener and calls checkWenxinDevice2. stopMeasure calls stopCollect3. In MeasureLeService the same pattern shows up in searchMeasureDevice2, connectMeasureDevice2, handleReceivedBytes2 and saveAndSyncRecord2. Their log strings already use the plain names, so the suffixes add nothing and hide what each call does. I drop the suffixes and keep every call site and its order as it is. Duration and listener must still be set before the device check.

Renaming means the binder's own declarations probably have to change too. I also need to look for any other callers, and check that no existing unsuffixed overload would clash or get picked by mistake. Comments that name these methods, such as the ones on receiveQueue and manualStop, need the same update. A test only has to confirm that start and stop still reach the binder in the same order and that everything compiles.